The inspect component's presenters do not agree on how they reach the network layer or the list adapters. Some go through `RequestFactory`, others through `Router`, `InspectApi.getInstance()`, or differently named request helpers. The SKU list presenter is one of them: it builds its page requests through an old factory, and it reads the context through a `context()` call. Every presenter should load data through the module's shared inspect API provider and one request style. That way the module compiles against the current networking and adapter libraries and can be maintained in one place.

Today `SkuPresent` turns its `ArrayMap` of query parameters into a request with `RequestFactory.get().toParams(map)`. It sends load-more pages through `request.requestList` and refreshes through `request.refreshList`. The footer view is inflated from `context()`. The other inspect presenters are moving to `InspectApiProvider.getApi()` plus `requestResponseWithCallback` and `requestResponseWithErrorCallback`, so this file should follow the same pattern. Load-more keeps both a success and a failure path, so it uses the error-callback variant. Refresh only handles success, so it uses the plain callback.

Both calls go to `getProductsInBrand(map)`. The trailing boolean stays `false` for paging and `true` for refresh. The callbacks in the new helpers hand back a nullable message and a read-only list, while `onLoadSuccess`, `onRefreshSuccess` and `onLoadFail` expect non-null strings and mutable lists. At the call site I default the message to an empty string and copy the data with `toMutableList()`. I avoid changing those handlers' signatures, which probably feed the view contract. The footer inflation switches to `mContext`, probably the field the new base presenter exposes; I still need to confirm it is set before the lazy footer is first read. A test should check that refresh resets `page` to 1 and load-more increments it. It should also check that a null message reaches the view as an empty string, and that footer add and remove still use the same view instance.